The search history test clears history by calling performClick directly on the delete-records view found by its resource id. A real user taps the control labelled "清空搜索历史". The test should act that way, and it should fail if that control cannot be found or clicked.

Right now SearchTest looks up R.id.ivDeleteRecords and calls performClick on it. That skips everything a user depends on. It doesn't check that the control is visible, that it can be clicked, or that it is reachable by its accessible label. It also couples the test to an internal id. I'd rather drive it the way a person would, by the text "清空搜索历史". The harness has a Screen helper, so I'll use Screen.click(driver, "清空搜索历史") and wrap it in assertTrue. That way a missing label or a failed click fails loudly instead of doing nothing. I still need to check that Screen.click returns a boolean for success and that it matches on content description as well as on text, since the control is probably an image.

After the click, driver.settle() stays. Both checks stay too: the displayed history must be empty, and AppDataBase's dao getAll() must return nothing. So the test still pins down that clearing empties both the UI and the stored records.